Screens such as the user-defined report template list, ECO/silent mode, the weather curve screens, the calendar picker, add device, the scanner and the self-test data view each close themselves through their own activity-stack helper, not through the app's shared activity manager from the MVVM base library. The manager therefore loses track of open screens. Every screen should finish through the one shared manager so screens stay consistent and the duplicate helper can go.

In UserDefinedActivity the confirm handler and the back-key handler in onKeyDown build an Intent. When a template is selected, they put "templateName" into it. They call setResult with RESULT_OK and then call ActivityStack.getInstance().finishActivity(). Many other activities close the same way from their back buttons or after setResult. ActivityStack appears to be a second singleton that does the same job as me.goldze.mvvmhabit.base.AppManager. Having two stacks means each one probably holds only part of the open activities. I'll swap every call for AppManager.getInstance().finishActivity() and swap the import. I could wrap the calls in a local helper, but a direct swap keeps each call site identical to the others. Calling plain finish() would bypass the manager's bookkeeping.

The edge case is ordering. setResult must still run before finishing, or the caller gets no result, and the call order stays as it is. I still need to check that AppManager's no-argument finishActivity closes the current top activity, and that the base activity registers itself with AppManager. If not, the wrong screen could close. Other files still using ActivityStack need the same change before that class can go. A test should confirm that confirming or pressing back returns RESULT_OK with "templateName" when a template is selected, and that only this screen closes.